The view-binding setup for the history detail screen registers its id-mapped views with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The ids should refer to the named view resources so each lookup stays correct and readable.

Right now the static block in ActivityHistoryDetailBindingImpl puts four raw integers into sViewsWithIds, for slots 8 to 11 after the tagged slots 0 to 7. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift. Then mapBindings would either miss the title bar and the line description views or put the wrong views into those slots, and nothing would flag it. From the other binding classes using the same literal I can tell that the first value is the titleBar id. The other three are the tv_line3_desc, tv_line4_desc and tv_line5_desc views.

I'll swap each literal for its R.id reference and import com.client.de.R, which keeps the slot numbers and the array size of 12 as they are. The same literal-to-R cleanup is going into the other binding classes and into HistoryDetailActivity's string lookups, so this stays consistent with them. I'm not keeping the numbers with a comment next to them, because that would still go stale. A test should inflate the screen and check that titleBar and the three description views are bound and not null.